The mosaic entity class is being renamed across the editor, and the media database, the mosaic configuration screen and the render project model are moving to the new name. The mosaic timeline view still refers to the old class everywhere: in its fields, in its listener callbacks, in its public lookup and selection methods, and in its drawing loop. Until it follows, the project will not build, and anyone implementing the timeline listener would face two names for the same thing. The timeline should use the renamed type throughout and behave exactly as it does today.

The timeline view keeps two mosaic references, `currentMosaic` and `tempMosaic`. Its listener interface passes a mosaic to `onMosaicSelected`, `onMosaicDragged` and `onMosaicDragEnd`. The public methods `selectMosaic`, `selectMosaicAt`, `getMosaicAtMsec`, `getMosaicById`, `setCurFxMosaic` and `findMosaicAtSec` all take or return `MosaicInfo`. The draw code walks `mediaDatabase.getMosaicList()` into a `List<MosaicInfo>` to position each block from `getGVideoStartTime()` and `getGVideoEndTime()`. Every one of those places names the old class.

The need comes from outside this file. The entity is now called `Mosaic`, and the configuration activity, the renderer and the new `EditProject` already import or hold `Mosaic` and `ArrayList<Mosaic>`. `getMosaicList()` probably returns `Mosaic` elements now, and I still need to confirm that in the database class. If it does, assigning the result to `List<MosaicInfo>` fails, and so do the for-each loops. The fix in this view is to change the declared type everywhere the old name appears: fields, listener parameters, method signatures and local variables.

I could instead keep a thin `MosaicInfo` that extends `Mosaic`, so this file stays untouched. Java has no type aliases, though, and a subclass does not help here. A `List<Mosaic>` is not a `List<MosaicInfo>`, and elements coming out of the database would not be instances of the subclass. Keeping both names would also leave listener implementers unsure which one to use. A straight rename is the only option that keeps the types consistent with the rest of the project.

The members this view touches have to exist with the same names on the renamed class: the public fields `id`, `startTime`, `endTime`, `gVideoStartTime` and `gVideoEndTime`, plus the getters `getStartTime`, `getEndTime`, `getGVideoStartTime` and `getGVideoEndTime`. If any of them were renamed at the same time, this file would need more than a type swap, so I will check the class itself. Nothing about behaviour should move. `selectMosaic` still derives the millisecond bounds by multiplying the second values by 1000 and casting to int. `findMosaicAtSec` still matches with inclusive bounds on both ends. The lookup by milliseconds still uses a start-inclusive, end-exclusive test against the global video times. `getMosaicAtMsec` still divides by 1000.0f.

Changing the listener interface breaks every implementer. The configuration activity is the likely one; its `onThumbMoved` already takes a `Mosaic`, but that may belong to a different interface. I need to look at who implements the timeline's listener and update the three mosaic callbacks there. Callers of `selectMosaicAt`, `getMosaicById` and `findMosaicAtSec` that store the result in a typed variable must also change. I will search the whole project for the old name so no stray reference is left.

The main check is that the project compiles with no remaining reference to `MosaicInfo`. For behaviour, a small test should pin down a few cases. A time exactly equal to a mosaic's `endTime` is found by `findMosaicAtSec`. `getMosaicAtMsec` converts milliseconds to seconds correctly. After `selectMosaic`, `gVideoStartTime` and `gVideoEndTime` equal the truncated millisecond values. `getMosaicById` returns the entry with the matching `id` and returns null when there is no database. These outcomes should match what the view did before the rename.